On the endless-mode ranking flow, an upload that fails after an earlier one (pressing the ranking-list button from the results screen when the server can't be reached) is supposed to show the failure tip, but the player gets no feedback. Separately, if the connection drops while the server's reply is being read, the download never finishes and its thread hangs. Both failures should end cleanly and visibly.

Two paths in the ranking code need fixing. The download helper, HttpUtil.getJosnFromhttp, reads the response stream in a loop. When read throws, it probably swallows the IOException and keeps going, so a reset connection spins forever instead of ending. I will have an IOException end the read and return whatever the caller treats as failure, rather than retry on a stream that is already broken. On the results screen, the first upload works, but a later tap on goListBtn that can't reach the server never makes goListTishi visible. The likely cause is state from the earlier attempt, such as a busy or done flag, or the tip's visibility, that is never reset, so the failure branch is skipped. I still need to confirm this in the screen code.

The tests should pin down both behaviours without a real server. For the read path, a stream whose read always throws must make the download thread exit within a few seconds. For the screen, I stay in the existing endless flow, go back to GS_Peek, and point http.proxyPort at port 9 so the connection fails. I then tap goListBtn and poll for up to about four seconds until the failure tip is visible, and restore the proxy port afterwards.